The price-filter test in ClassifiedJobsTest only taps "1" and "0" on the keypad dialog and never checks what was entered. It should fill in both a minimum and a maximum price, check that the filter popup shows the values entered, and still confirm the search comes back empty.

Right now the test opens the price popup, taps layout_input to bring up the keypad dialog, and taps tv_1 then tv_0 with Device.tap. Then it confirms with tv_ok and checks that the list shows search_empty. Nothing checks how the digits landed, so a broken min/max field switch or a bad display in layout_input would go unnoticed. Min and max are probably separate fields picked with tv_price_min and tv_price_max. I want to select the min field and enter 5 and 0, then select the max field and enter 1, 0, 0. I'll press these keys with Device.touch(view, false) and not Device.tap. My guess is the keypad reacts to touch events and not plain clicks, but that needs checking in Device and in the dialog.

After tv_ok on the dialog, I'll assert that Device.texts of layout_input is exactly "50\n100\n". That pins the order and the separation of the min and max values as they appear. The popup's tv_ok, the wait for search_empty, and the empty titles check stay as they are. So the 50–100 range must still match no jobs in the test data, which I should double-check.